The two barcode-check calls on the REST client, for EGAIS and for ordinary product barcodes, turn their server responses into results with anonymous inline lambdas. That mapping cannot be tested or reused on its own. It should become a standalone, named piece that behaves exactly as it does today.

Right now `checkEgaisProductBarCode` maps the `checkEgais` response to `it.status`, and `checkProductBarCode` maps the `checkProductBarCode` response to `it.productData`. Both calls build a `CheckProductBarCodeBody(barcode, waybillId)`. The extraction lives inside anonymous lambdas in `RestApiImpl`, so there is nothing to point a unit test at and nothing another caller can share. I plan to pass named function values to `.map` in place of the lambdas: `RestApiImplCheckEgaisProductBarCode1` and `RestApiImplCheckProductBarCode1`. Their names are unclear, but they describe where each is used. They need to be declared elsewhere, probably as top-level objects that implement the function type `map` expects.

Behaviour must stay identical. The EGAIS one still returns the response's `status` and the other still returns `productData`, including when those fields are null, with the same nullability as today. A test should feed each mapper a response object and check that it returns exactly that field, with a null case included. The other inline `.map` calls in this class are left alone for now.